In PersonActivity, toast durations are passed as the bare number 0, and the store-page intent uses the literal action string "android.intent.action.VIEW". Readers have to know what these values mean, and a typo in the string would go unnoticed. These should read as the framework's named constants, with no change in behaviour, matching the cleanup happening across the other activities.

Right now the logout branch, the go-to-login branch and the catch around the market link all call Toast.makeText with a duration of 0. That value is Toast.LENGTH_SHORT, so switching to the named constant keeps the same duration on screen. The market intent is built from the raw string "android.intent.action.VIEW", which is exactly the value of Intent.ACTION_VIEW. Using the constant lets the compiler catch mistakes, and the FLAG_ACTIVITY_NEW_TASK flag and the market://details URI stay as they are.

I am not adding comments that explain the numbers. The other activities in this pass are dropping exactly that kind of comment in favour of named constants, so this file should follow the same pattern. Nothing about control flow changes. The early returns, the null check on currentUser and the catch for devices with no market handler all stay the same. Because behaviour is identical, a test only needs to confirm that each toast path still shows a short toast and the market path still fires a VIEW intent on the market URI.